When a user saves a case as a draft, then reopens that draft, edits it and sends it, the server should end up with one finished case carrying the combined title and description. The saved draft should no longer be there afterwards. Nothing in the create-case flow tests covers this round trip today, so a regression could go unnoticed: a leftover draft, or a sent case that drops fields entered in the first session. I want an end-to-end test that pins this behaviour down against the real repository.

The create-case flow test signs in, builds the view model from saved-state arguments such as "create_case_template" and "tile_id", fills in fields, and checks the stored header through the cases repository from ReactionsHelperEntryPoint. The existing test sends a brand-new case. Nothing drives the draft path: save a draft, reopen it with a "draft_template" argument, then send. That path is where a stale draft or a lost title would probably show up, so it needs its own test.

I am adding a test and changing no production code. The first view model sets only the title "Chest" and calls createDraft with the content resolver and false. That returns a flow, so I collect it with kotlinx.coroutines.flow.first, skipping LOADING emissions until a settled Resource arrives, then take its data. Reading the header back by caseId confirms the draft really reached the server. A second view model is built with DraftTemplate(draft.caseId, "Chest", ""). I call syncSavedDraftTemplate so the title loads from the draft and not from fresh input, set the description "Since Monday", and send with createCase, waiting through the existing awaitResult helper.

I could check only the sent case's fields. That would miss the case where the send creates a new case and leaves the draft behind. So I assert two things. The sent case has title "Chest" and description "Since Monday", which shows the first session's title carried over. Retrieving the old draft id must fail, checked with runCatching. The sent case id may equal the draft id or differ. If they are equal, the second assertion fails, and that failure would point to a server model I need to rethink, not a test to loosen.

I need imports for DraftTemplate and flow.first. The sign-in and viewModel helpers are reused unchanged. The test depends on the repository throwing when a case is missing; that is worth confirming so a failed lookup reads as "deleted" and not some unrelated error.